The recorder code is hard to follow because several names say something other than what they hold. The static flag that chooses between capturing other apps' playback and recording the microphone is named as if it were about notifications. The session field that points at the converted-output directory is named like a temporary file. The field holding the raw .pcm file is named like the final output. Small slips such as a receiver parameter called "content" add to the confusion. The names should match what they mean, with no change in behaviour and no loss of users' saved settings.

In RecorderService, the "Start Recorder Foreground Service" branch reads RecorderUtils.notificationsEnabled twice. First it decides whether to fetch a MediaProjection, and then whether to build a playback-capture AudioRecord instead of a microphone one. The comment above it already has to explain that the flag chooses the capture source, and that is a sign the name is wrong. The same block stores the base directory in recordingSession.tempFile and creates it with mkdir, then stores the raw .pcm file in recordingSession.outputFile, again with a comment saying it is not the converted output. Later the auto-save path builds the converted file's name inside tempFile and reads the raw path from outputFile. Anyone reading this has to translate each name back into its meaning.

I will rename the flag to internalCaptureEnabled, the directory field to outputFolder and the raw file field to rawFile. With the new names, the comment explaining that outputFile is the raw file is no longer needed, so I will drop it. The timestampReceiver's onReceive parameter becomes context, since that is what it is. I am not adding comments to make up for bad names. Every rename keeps the same type and the same values, so the control flow, the " (n)" suffix loop, the mkdir and setWritable calls and the extension choice from defaultSelections[2] all stay exactly as they are.

These fields are public and shared, so the rename has to reach every user. Recorder declares rawFile and outputFolder. RecordingTask opens its FileOutputStream on rawFile, and while I am there its second catch variable e2 can become e. LaunchActivity sets the capture flag from preferences. Its broadcast intent getTimeStamp reads better as timestampRequest, and its receiver parameter gets the same content-to-context fix. LaunchActivity also reaches preferences through viewModel.recorderInstance, which is really a PrefsHolder, so I will call it prefsHolder there. That means DefaultRecorderViewModel's field needs the same rename. The compiler should catch any place I miss, but anything else that refers to these names by string probably needs a look too.

The stored preference key must not change. The flag is still read from "Recorder Preferences" with a default of true, and "Recorder Converter" still feeds autoSaveEnabled. If I renamed the keys to match the new field names, users would silently lose their saved capture choice and fall back to the default. I am only renaming the Java identifiers, not the persisted strings.

The tests depend on these names. AppTestBase resets the flag to true before each test and sets it to false in startMicRecording. LaunchTest asserts the flag ends up false when preferences say so. RecordingTest and ProcessingTest take the raw file from recordingSession. All of these switch to the new names, and their assertions stay the same.

Passing tests are what show the refactor is behaviour-neutral. The raw file still lands in RecorderUtils.rawDirectory with the dated name pattern, still receives the little-endian samples, and still stops growing while paused. The duplicate-name case still yields a " (2)" suffix with fileName matching. After stop, the converted file still appears next to the others in the output folder. If any of these change, a rename has touched logic it should not have.